The comment on AccountSyncer's settingsStore and metricsRegistry fields calls both placeholders that nothing sets. That no longer holds for settingsStore, which TaskListTabs now sets to store a first selection. Readers need a comment that says which field is actually set.

Right now the comment over settingsStore and metricsRegistry groups them as placeholders that AccountSyncFunction kinds 0 and 1 read. It names what each mirrors: the accounts' sort settings, as MultiListViewModel reads them, and the per-account Streamz counters, as TaskListsActivity reads them. It ends with "Nothing sets them." TaskListTabs now writes settingsStore when it stores a first selection, so that sentence is wrong for one of the two fields. Someone trusting it could assume kind 0 always sees an unset store. I still need to confirm the exact assignment site in TaskListTabs.

I'll keep the description of what each field mirrors and drop the word "placeholders". I'll attach the "who sets it" note to each field separately rather than tacking on a blanket exception, so that metricsRegistry is still clearly marked as never set. The field declarations themselves stay as they are. No behaviour changes here, so there is nothing new for a test to pin down. Any test belongs with the TaskListTabs change: after a first selection is stored, settingsStore is populated.